The catalog list screen lets a seller create a catalog or add items without the business compliance details and street address being loaded first. It should check compliance, wait for both pieces of data, then open the compliance editor or continue.

The catalog screen's compliance flow now needs a few small operations that the parsers reach through this helper class. They are reading a stored boolean flag, telling whether a fetch status means success, producing the loading status, creating an event channel, setting a content description from a string resource, and showing a dialog fragment from a fragment activity. The class already holds thin static wrappers such as newContentValues, so I add more of the same kind rather than inline the calls at each site. That keeps the call sites uniform with the rest.

On edge cases: the boolean read defaults to false when the key is missing. The success check calls equals on CommonUtils.SUCCESS, so a null status gives false instead of throwing. The dialog is shown with a null tag. The observer compares the fetch status to CommonUtils.SUCCESS, but the background task posts CommonUtils.successStatus(), so I still need to confirm those two are equal.

A test should cover these cases. A null status and the loading status are not success. A missing preference reads false. The content description is taken from the activity's string.